On the search result page, the short-video tab shows only a flat list of results. The short videos' categories and their tags cannot be used to narrow it down. Users should see the short-video categories as chips above the results, and under them the tags of the chosen category. Tapping a category selects it and clears any tag picked earlier. Tapping a tag selects that tag, and the results should follow the selection. Until the categories have loaded, nothing extra should appear, so the tab behaves as it does today.

Right now the `when` over `vm.categories[tab.value]` sends `SearchType2.ShortVideo` straight to `Results(vm.secondVideoPager) { it.title }`. The short-video tab draws the pager and nothing else. The search result view model has no notion of a short-video category or tag. So a filter needs its own state, and I'm keeping that in `business.search.searchresult.SearchResultTagViewModel`, obtained with `viewModel()`. It exposes `shortVideoTypesState`, the selected `typeOneCategoryId` and `typeOneTagId`, plus `selectTypeFilter` and `updateTypeFilter`.

I'll put a private composable, `ShortVideoTagFilter`, ahead of the results in that one branch. The other tabs stay untouched. It collects `shortVideoTypesState` and returns early unless the value is `app.tasks.LoginState.Success`. That covers loading and error: the tab shows only the results, as it does now. I'm not adding a separate error row, because the results remain usable without the filter. On success it draws two `FlowRow`s with `Arrangement.spacedBy(6.dp)`, which is why it needs `ExperimentalLayoutApi`.

The first row hands `TagFlowRowContent` a lambda that emits one chip per category (index, name, id), along with the selected category id. A tap goes to `selectTypeFilter(SearchType2.ShortVideo, id)`, which should also clear the tag. The second row uses `TagFlowRowTextContent`, feeding it through `SelectedTagContent(categories, tagVm).renderSelectedTags`, with the selected tag id. A tap goes to `updateTypeFilter`. I'm reusing these existing content renderers rather than hand-rolling chips here. That keeps the chip look and selection handling the same as elsewhere in search. Whether `secondVideoPager` actually refreshes on a filter change depends on how the two view models are wired together, and I still need to check that.

For edge cases: a category with no tags should make the second row render empty rather than crash. A new category must reset `typeOneTagId` so that a stale tag doesn't filter the wrong category. For the tests, the stub server gets a short-video category with tags. The test then searches, switches to the short-video tab and checks that the category chips show. Tapping one should reveal its tags. Tapping a tag should make the stub receive the category id and tag id, and choosing another category should drop the tag.